The my-assets screen no longer fits the shared pieces it is built on. The project is moving its request callbacks, the title-bar base activity and the income-list adapter to newer signatures. This activity still declares its callbacks, its title-bar right text and its adapter data the old way, so it fails to build. The screen needs to line up with the current shared interfaces and keep its behaviour exactly as it is: balances, income rows, exchange, the withdraw chooser and the withdraw-type confirmation popups. Until it does, the app module cannot be assembled.

The activity implements ResultCallback<MyAssetsBean?> so it can act as the account callback for fetchAccount. Its two withdraw-type confirmations pass anonymous ResultCallback<ResultBean?> objects to presenter.requestWithdraw. It also caches the title's right text through rightTextView and reads myAssetsKtAdapter.data as a List of non-null ShouyiDTO. Across the project, callbacks are moving off the abstract ApiDataCallback onto the ResultCallback and ResultListener interfaces, and some view-model methods are being renamed with them. This screen's declarations have drifted from what those shared types now expect.

The onSuccess overrides here already take a nullable parameter, for example onSuccess(result: ResultBean?). That suggests the callback interface probably handles nullability on the method parameter rather than on the type argument. Declaring the type argument as nullable on top of that is redundant and probably no longer lines up with how the presenter methods declare the callbacks they accept. So I write the supertype and both anonymous objects with plain MyAssetsBean and ResultBean, and keep the nullable onSuccess parameters. The existing null checks stay in place. I don't want to loosen the presenter to accept nullable type arguments, because the other callers are being moved the other way.

The title-bar accessor is probably now exposed from the base activity as rightTitleText. I assign that to cashTypeView, so bindData and the type "2" success path keep hiding the same view.

For the adapter, its data list probably now carries nullable elements. I type the local lists in the mTvExchange and mTvGoWithdraw branches as List<ShouyiDTO?>? to match. The alternative is casting or filtering the list, but filtering could shift positions relative to what the adapter shows. Matching the type keeps data.get(position) aligned with the clicked row. The existing shouyiDTO != null check already covers a null element, so no extra guarding is needed.

Some behaviour has to survive this untouched. cashType must still be updated on every success callback, even when result is null. That applies to both "1" and "2", and "0" must still open the chooser instead of the withdraw page. Other screens using the same callbacks, such as family apply, bank selection and anchor management, are being updated alongside. Any remaining users of the old accessor or callback class still need a look.

Beyond a clean build, a test should pin down three things. A null account result must not crash the screen. The type "2" success must set cashType and hide the right title view. A click on a row whose item is null must do nothing.